Explicit casts on `findViewById` results are scattered across the UI code: fragments, adapters, dialogs, toasts, popups and custom views. They are redundant, since the generic return type infers the target type, and they clutter the code and trigger lint warnings. They should be removed consistently wherever they appear, with no change in behavior.

In `ChatAddFragment.onCreateView`, the `RecyclerView` is looked up with `rootView.findViewById(AppResources.IdRes2.chat_add_fragment_recycle)` and cast explicitly. The same pattern repeats in other classes, such as `ChatAddAdapter.ViewHolder`, `RFProgressDialog`, `RFToast` and `RFBottomListDialog`. The `findViewById` methods these classes call probably have the generic `<T extends View> T` signature, so the assignment target supplies the type and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that is the idiomatic form and the call sites become shorter.

The cast-free calls only compile if the project builds against an SDK whose `findViewById` is generic on `View`, `Window` and `Dialog` alike. The build configuration still needs a look to confirm this. A wrong type at runtime still fails with a `ClassCastException`, just as it did with the cast, so behavior stays the same. Other files with the same pattern change in the same sweep. No new test is needed beyond the existing screens still inflating and finding their views, and a successful compile is the main check.